When a page of a unit's recent fuelings cannot be loaded, the fuelling list gives no sign of it. This happens when the server answers with an error status or the call fails outright, on either the first page or a later one. The user sees an empty or truncated list and cannot tell a failure from "no more fuelings". A short message should appear in that case. It should say there is no internet when the device is offline, and report an unexpected error otherwise. The list should not be marked as finished.

FuelingsDataSource is a PageKeyedDataSource. Both the initial load and the after-load call the API and hand the data to the callback only when response.isSuccessful(). A non-successful response falls through silently, and both onFailure handlers are empty. So the paging library never learns what happened, and the user is told nothing. The constructor uses the BaseApp only for injection and does not keep it, so nothing is on hand to show a message with.

I want to report the failure without calling the callback. If I passed an empty list, the paging library would probably take it as the end of the list, and no later page would be requested. Leaving the callback unanswered keeps that failed page unresolved rather than marking the list as finished. I will store the app in a field and add a small helper that shows a short Toast. The helper picks R.string.no_internet when app.isNetworkAvailable() is false and R.string.unexpected_error otherwise, so the two cases read differently. That needs an import of the R class from sk.valretix.tssproteng, which is probably where those strings live. I call the helper from the non-successful branch and from onFailure in both the initial load and the after-load. Retrofit likely delivers these callbacks on the main thread, so showing a Toast there should be fine, though that is worth confirming. The initial load passes null as the previous key, so no before-load path comes into play.

A test should make the recent-fuelings endpoint return 500 on the first page and assert the unexpected-error toast. It should then reopen the screen with the server healthy, make the next page's call drop, scroll down, and assert the same toast again.